In the control panel list, a row for a client without a picture can show the avatar of another client, either left behind from an earlier row or loaded late into the recycled view. Rows for clients with no picture should show the placeholder avatar.

In onBindViewHolder, the body holder loads the client's avatar with Glide only when service.client.avatar is non-null. When the avatar is null, the avatar view is left untouched. A recycled holder therefore keeps whatever image the previous row set. A request still in flight for that earlier row can also finish after the rebind and put the old picture there. The nearby code already resets label visibility and the selection highlight for recycled views, and the avatar needs the same treatment. Setting a placeholder image on its own is not enough, because a pending Glide load would still overwrite it. So in the null branch I first call Glide.with(context).clear on the view to cancel that load, and then set R.drawable.avatar_placeholder.

The joker adapter has the same null-avatar gap and gets the identical fix. A test should open the joker panel and bind one holder first to a row with a picture and then to a row without one. It should then check that the avatar drawable was created from avatar_placeholder.